The follow list screen, the Lounei fragment and the Xiaoxi fragment each carry their own copy of the same "show this child fragment, add it on first use, hide the rest" code. Any fix or tweak to how child fragments are swapped has to be made three times and can drift apart. Collapse these into one shared behaviour so all three screens keep switching tabs exactly as they do now.

Today showChild in FollowListActivity gets the support FragmentManager and uses the class name of FPersonFragment or FCompanyFragment as the tag. It opens a transaction and looks the fragment up by that tag. If the fragment is missing, it creates it with new and adds it to R.id.fl_follow. It then hides every other fragment the manager holds and shows and commits the chosen one. LouneiFragment and XiaoxiFragment repeat this almost line for line against their child managers and containers. I want a static helper in BaseUtil that takes the manager, the container id and the fragment class. Passing a Class lets the helper build the tag from clazz.getName() and create the instance itself, so callers no longer hand-write the tag and the constructor together.

The catch is reflective creation. newInstance needs a public no-arg constructor. I'll wrap any failure in an IllegalArgumentException so a bad class fails loudly instead of silently. For this activity the tag was already the class name, so existing fragments are still found after a config change. XiaoxiFragment used tag(index), which probably isn't the class name, so that needs a look. The hide loop still walks manager.getFragments() as before. A test should pin down that repeated switches reuse one instance per class, that only the chosen fragment is visible, and that the button colours still follow the selection.